BaseFragment offers two hooks for reading a fragment's arguments, initArguments and getBundleData, where one only forwards to the other. Subclass authors can't tell which to override, and comments elsewhere point to different hooks. There should be one clear argument-reading hook.

Right now onCreate in BaseFragment calls getArguments(), and when the bundle is non-null it hands it to initArguments. That method does nothing except call getBundleData(bundle). Its javadoc tells subclasses to override either one. This redundancy is the problem. A subclass that overrides initArguments without calling super never reaches getBundleData. Comments elsewhere, for example in PictureListFragment, name initArguments as the place where keys are read, so the naming drifts. I am removing initArguments and having onCreate call getBundleData directly, still only when the bundle is non-null. I am keeping getBundleData rather than initArguments, probably because more subclasses already override it.

Any subclass that overrides initArguments has to move that logic into getBundleData. Otherwise it silently stops running, and the compiler will not catch it unless the method carries @Override. I still need to search the project for those overrides. Comments that mention initArguments also need updating, such as the bannerMode note and the "keys must match" note in PictureListFragment. A test should check that getBundleData receives the bundle passed through setArguments and is not called when there are no arguments.